The profile form has at least two outlined text fields, the name field and the PIN field. Each one spells out the same long block of theme colors for text, borders and labels across the focused, unfocused and disabled states. The two copies can drift apart: a later palette tweak made to only one field would leave the form inconsistent. I want both fields to take their colors from a single definition, so that they always look the same and any future styling change happens in one place. What users see must not change.

Right now `ProfileFormFields` renders an `OutlinedTextField` for the name and another for the PIN, which uses a `NumberPassword` keyboard. Each one passes its own `OutlinedTextFieldDefaults.colors(...)` call. The two calls are identical. They set white text when focused or unfocused, `textMuted` text when disabled, a `purple500` border and label when focused, a `blackBorder` border when unfocused or disabled, and `textMuted` labels when unfocused or disabled. Every value is written with the fully qualified `com.norlarel.fynecine.ui.theme` path, so each block is long and easy to edit in one place and forget in the other.

My fix is to build the colors once near the top of the composable, as a local `fieldColors` value, and pass that same object to both fields. I could pull it out into a separate top-level or private composable helper, or into a theme-level extension. That would let other screens share it too. But I haven't checked whether any other form wants exactly this palette. A local value keeps the change inside this function and doesn't commit to a wider API. `OutlinedTextFieldDefaults.colors` is a composable call, so the value has to be created inside a composable scope. The top of `ProfileFormFields` meets that requirement. Calling it once instead of twice also saves a little work on each recomposition.

Some fields between the name and PIN fields, around the spacer, may have their own styling. I should check them and probably switch them to `fieldColors` too if they repeat the same block. The `enabled` flag still goes to each field separately. The shared color object already covers the disabled states, so turning off the whole form should look the same as before. Adding an import for the theme package would shorten the color lines. I'll leave that alone here to keep this a narrow refactor.

Nothing should change visually. A screenshot or UI test should confirm that, in the enabled, focused and disabled states, the name and PIN fields draw with the same text, border and label colors as before. The test should also pin that both fields stay identical, so a later divergence gets caught.